The notification and dialog helper class is hard to read and review because it is full of bare numbers where Android framework flags belong. There is a raw SDK level in the translucent-status check, and raw integers for the intent flags, the PendingIntent flag and the notification defaults in the background-notification code. A reader cannot tell what these do without working them out by hand. Each value should be spelled out with its framework name, and runtime behaviour must stay exactly the same.

Today `setTranslucentStatus` compares `Build.VERSION.SDK_INT` against a plain 19. The background-notification block calls `intent.addFlags(270663680)`, passes 268435456 to `PendingIntent.getActivity`, and calls `builder.setDefaults(1)`. None of these numbers says what it means. I check each one against the SDK values. 19 is `Build.VERSION_CODES.KITKAT`. 268435456 is 0x10000000, which as a PendingIntent flag is `FLAG_CANCEL_CURRENT`. 1 for notification defaults is `Notification.DEFAULT_SOUND`. 270663680 is 0x10220000, and that splits exactly into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x200000) and `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000).

I write the intent flags as an OR of those three names instead of one combined constant. That way a reader can see that the tapped notification brings the existing task to the front, and can drop a flag later if needed. The 0x10000000 value means different things in the Intent and PendingIntent namespaces, so I have to use the PendingIntent name at that call site. Using the Intent name would compile to the same value but would mislead the reader. `Notification` needs a new import. Nothing else in the method changes: the intent setup, the ongoing, non-auto-cancel behaviour and the small icon all stay as they are.

Related helpers get the same treatment. A `Toast` gravity of 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, raw ARGB colours become `Color.RED` and `Color.GREEN`, and an SDK 16 check becomes `JELLY_BEAN`. The `Gravity` and `Color.GREEN` changes each need an import; the `JELLY_BEAN` check needs none. This is a rename of values only, so the compiled constants should stay identical. A test only needs to confirm that the built intent's flags, the PendingIntent flags and the notification defaults still equal the old integers.